When an image export fails, the error dialog should show the real error text. Today, if that text contains a dollar sign or a backslash, such as a Windows file path, the error dialog can garble the message or throw an exception instead of appearing.

Both failure branches in ExportImageDialog build the error message by calling replaceFirst("__errMsg__", err) on the localized "export.image.dialog.ko.message" string. replaceFirst reads its second argument as a regex replacement, not as plain text. A backslash or "$" in err is therefore treated as an escape or a group reference. Windows paths are full of backslashes, so "C:\out\img.png" loses characters. A "$" followed by a digit can make the method throw for lack of a matching group. The throw would happen inside the error-reporting path itself, so the user sees no dialog at all.

Wrapping err in Matcher.quoteReplacement makes it literal. That needs java.util.regex.Matcher imported if it isn't already. Switching to String.replace would also work and is literal. I keep replaceFirst to make the smallest edit and to keep the first-only behaviour. The same fix goes in both places: the branch that also sets ProgressWindow to 2,2, and the later one. A test should feed err values such as "C:\a\b" and "cost $1" and check that the dialog text contains them unchanged.